A receiving department's worksheet (the to-do list of flow items) searches and sorts by the title of the received document. Once a receive flow works in its own copy of the document, the receiving department can give that flow its own title. That title then matches neither the worksheet's title search nor its title sort. Items should be found and ordered by the title they actually show, so a registrar can locate what they registered under their own title.

Right now the list's where clause filters with od.document.titleText like ?titleCondition, and again with ?specialTextCondition. The title column orders by od.document.title. OdWorkSheetItem.getTitleText displays a receive flow's own title and falls back to its document's title otherwise, so display and query disagree. With ReceiveFlowStartContext now copying the received document for the flow, a receiver who registers under a new title sees it in the list but cannot search for it. The sort is also a little off, because it uses title rather than titleText.

I'll mirror getTitleText in OQL as a case expression: when od.receiveId is null use od.document.titleText, else od.title. I'll keep it in a single protected static constant so both like conditions and the column's setOrderFiled use the same expression, and subclasses can reuse it. I could join through the copied document's title instead, but od.title is what the item shows, so matching on it stays in sync with display. I still need to check that the OQL layer accepts a case expression both in where and in order by, and how a null od.title on a receive flow behaves. The test should search the worksheet with ?title= set to the receiver's registered title and confirm the item appears. It should also confirm the sender's lists still show the original title and not the registered one.